The car tree picker now lists staff and department entries that other syncing stores in the same Node table. It should show only car-tree nodes, including when filtering by car type. Logging in should also stop wiping that synced staff and department data.

Right now BaseCarTreeActivity loads the tree with mDbManager.findAll(Node.class) when no carTypeId is set. With a car type it selects where carBreedId equals carTypeId or leaf is false. Neither query filters on nodeType. Synced staff and departments now share that table and carry a nodeType, while car-tree nodes have none. So I restrict both queries to nodeType = null. For the filtered case I can't just add another and() to the chain, because "nodeType is null AND carBreedId = x OR leaf = false" would still let non-leaf staff and department rows in through the OR. The carBreedId/leaf pair has to be grouped with WhereBuilder.b and then ANDed with the nodeType condition.

EatCarMonitorActivity runs the same two queries, so it needs the identical fix. In LoginActivity, dropTable(Node.class) would erase the synced staff too, so it should delete only the rows with a null nodeType. A test should store a mix of rows, with and without nodeType and with leaf both true and false. It should then check that both the filtered and unfiltered tree queries return only car-tree rows, and that re-login keeps the typed rows.